The settings screen listens for a general "user preferences updated" event, but the only preference it saves is the measurement system. That event should be narrowed to a measurement-system update, so the screen subscribes to what actually changed and stays correct as the event types are split.

Right now SettingsActivity has an Otto @Subscribe handler, onDidUpdateUserPreferences, that takes a DidUpdateUserPreferences event. It only logs: when event.error is null it writes a success line under TAG, with no change to the UI. The screen's preference edit goes through MeasurementUnitAdapter, so the result it really cares about is the measurement-system update. I'm replacing the broad event with a DidUpdateMeasurementSystem event. Because Otto dispatches on the parameter type, I have to change the import and the handler's parameter type together, or the handler would never receive anything.

The new event class has to exist and be posted wherever the update call finishes, probably in the User client, and other subscribers to the old event need a look too. I'll keep the body as it is. The log text still says "onDidUpdateUserPreferences", which is now only a cosmetic mismatch. A test should post the new event, with and without an error, and check that the handler receives it.